Our group, content and activity screens reach the same shared helpers under several different names. Density conversion, the event bus, the "flag-only" HTTP callback, the login prompt, the alert dialog and the list view holder each have two or three aliases, depending on which file you open. The group task page is one of the worst cases. It makes the code hard to follow and easy to break when one alias drifts from another. I'd like every screen, the group task page included, to use one agreed name for each helper. Behaviour must stay exactly the same.

The group task fragment imports AppAlertDialog, DensityUtil, EventDispatcher, FlagCallback, LoginDialogUtil and CommonViewHolder. Other screens reach what look like the same facilities as MessageDialog, DisplayUtil, ActionCallback, LoginDialogs and a project-local EventBus. The sibling screens I'm touching in the same pass settle on AlertDialog2, ScreenUtils, greenrobot's EventBus, EmptyApiCallback, LoginDialogHelper and ViewHolder, so this fragment should match them. ToastUtils, ApiCallback, HttpHelper and the rest of its imports already fit and stay as they are.

Most of the renames are mechanical. In the adapter's convert override, only the holder type changes. ViewHolder still needs to offer getImageView by id, and I should confirm that GroupListAdapter's abstract convert declares ViewHolder, or the override won't compile. The header margin moves to ScreenUtils.dip2px(context, 10) and keeps the same 10dp value. The two HTTP calls that only look at flag, msg and result move to EmptyApiCallback. Both still override onSuccessed(int, String, JSONObject) and still act only when the flag equals 1. The cheer-up path still checks SuperPowerApplication.loginUser for null, logs the stat event, and only changes which login helper opens the validate-login dialog.

The dialogs need a little more care. The call-leader dialog and the mission hint dialog both use a nested builder. That builder is now AlertDialog2.DialogBuilder, and the hint dialog uses its two-argument constructor with R.style.DialogTheme. The hint dialog keeps the return value of show() so its custom button can dismiss it, which means DialogBuilder.show() has to return an AlertDialog2. The code also relies on setMessage, setPositiveButton and setView with the same signatures as before. I'll check those on the class rather than assume them.

The event bus swap is the one change that can quietly alter behaviour. In mission hint cases 1 and 2, the fragment finishes the activity and then posts a PageEvent with 1 or 0. If EventDispatcher was a separate bus from greenrobot's and the subscribers register with greenrobot, those events may not have reached them until now. If it's the other way round, they would stop arriving. The detail activity currently registers with the project-local EventBus.getDefault(), and moves to de.greenrobot.event.EventBus in the same pass. Whoever handles PageEvent still needs a look to confirm it subscribes on the same default instance.

I'm not adding thin adapters that keep the old names alive, because that would preserve the drift this work is meant to remove. Renaming at each call site means the compiler finds every straggler. The other screens move in the same change, so nothing is left importing a name that is about to go away.

For verification, a build failure would show up any leftover alias or signature mismatch. Beyond that, the checks should pin down four things. Tapping cheer-up while logged out opens the login prompt and sends no request. The mission hint dialog shows with the themed style and closes from its button. Choosing option 1 or 2 finishes the activity and switches the home page to tab 1 or 0 through the PageEvent. The list header still gets 10dp top and side margins.